The worker's STOMP server authenticates worker connections by a header name that is typed out a second time, separately from the one the worker's own client sends. If the client's header ever changes, worker connections stop authenticating. The server should always accept exactly the header the worker client uses.

Right now StompAuthFetcher sets WORKER_KEY_HEADER to the literal "X-Worker-Key", and its doc comment points to MorpheusClient as where that value comes from. Nothing enforces that. The same name lives in two places, and they can drift apart without anyone noticing. This matters more now that StompWebSocketHandler relays agent sessions through MorpheusClient's StompClient and accepts both ROLE_AGENT and ROLE_WORKER. The two sides need to agree on the header.

I'll have WORKER_KEY_HEADER take its value from MorpheusClient.KEY_HEADER and import MorpheusClient. That keeps the constant public, so anything else in the project that refers to StompAuthFetcher.WORKER_KEY_HEADER still works. I still need to check that MorpheusClient.KEY_HEADER exists, is public, and is a compile-time constant. AGENT_KEY_HEADER stays a literal "X-Agent-Key". A test should pin down that a worker StompClient connecting with the client's own header is accepted as ROLE_WORKER by StompServerTest's embedded server.